In the text editor, the character-spacing slider for the first text opens at the wrong position whenever the saved spacing is above 100. It should open at the saved value, so that dragging or saving does not silently lower the user's spacing.

Right now, when INDEX_TEXT is 0, the code calls seekBar.setProgress(MANAGER_DATA.space_character1) first and only afterwards raises the max to space_character1 + 800. A fresh SeekBar's max defaults to 100, and setProgress clamps to the current max. So any saved spacing above 100 is cut to 100 before the range widens, and the widened max does not bring the value back. The thumb ends up in the wrong place, and the listener may write the clamped value back.

The fix is to set the max before the progress. I'll leave the setMin(0) call where it is, under its SDK check, and extend the comment so the ordering is not undone later. Edge cases are a saved value of 0, or anything up to 100, which already work and must still work, and large values such as 500. A Robolectric test should save a spacing above 100, open TextEditActivity with number_text 0, and assert that the spacing SeekBar's progress equals the saved value and its max equals that value plus 800.